On the round-trip flight results screen, nothing tells the user that work is in progress while the app waits on a request, for example before moving to the next screen. The screen looks idle and invites repeat taps. This screen should show a blocking progress message during that work and hide it when the work finishes.

This activity sets its layout with DataBindingUtil in onCreate, reads the request and journey maps from the intent, and chains asynchronous steps that end in next.run() before gotoNextScreen is reached. It has no progress dialog of its own. Whatever loading feedback it gets probably comes from BaseActivity, and I still need to check that class. It may define showProgressDialog and dismissProgressDialog in a way that does not show for this screen, or it may not define them at all. Giving the activity its own ProgressDialog field and protected showProgressDialog(String) and dismissProgressDialog methods keeps the fix inside this one class, with no change to the base.

I create the dialog once in onCreate, right after setContentView, so it is tied to this activity and is never null when the show and dismiss methods run. Each show sets the message first, so one dialog can serve different steps. Dismiss checks isShowing first, so calling it on a path where the dialog never appeared, or calling it twice, does nothing. I need to confirm that the existing call sites in this activity resolve to these methods. A test should check that the given message appears and that dismissing without an open dialog does not throw.